The log file appender lookup in the repository tools application goes stale. Once a "file" appender is cached, a later log4j reconfiguration that replaces it is never seen. Also, when the application creates its own file appender, that appender is unnamed and has no layout, so later lookups by the name "file" miss it and its output is badly formatted.

Today getFileAppender caches FILE_APPENDER the first time the root logger returns a non-null "file" appender, and after that it never asks log4j again. If log4j is configured a second time and the "file" appender is replaced, we keep handing out the old, probably closed, instance. Meanwhile initializeLog4jFileAppender creates a bare FileAppender when none exists and attaches it to the root logger. It never gives it a name, so root.getAppender("file") will not find it. It also never gives it a layout, which log4j expects before it can write events.

I'll drop the null check and always read the appender from the root logger under the existing class lock, still storing the result in FILE_APPENDER and returning it. The lookup is cheap, so caching buys little. Then I'll set the new appender's name to "file" and give it a PatternLayout before adding it. A test should check that getFileAppender returns the appender created by initializeLog4jFileAppender, and that after the "file" appender is swapped on the root logger it returns the new one. It should also confirm that repeated initialization does not add a second appender.